The locations picker list should be able to show category dividers that group locations. Today the adapter decides row types by assuming every item is a summarised location, so a divider item would make it fail. Dividers need their own row type.

Right now getItemViewType casts whatever itemAt returns to SummarisedLocationData? and throws IllegalArgumentException when that is null. It then maps selected == true to type 2, a dummy row, and anything else to type 0, a full picker row. Any LocationsListData that is not a SummarisedLocationData, such as a category divider, fails the cast with a ClassCastException rather than getting a row type. The adapter's type values are 0 and 2, so the divider takes 1.

I split the lookup. First I fetch the item and throw the same "Unsupported data" exception only when it is null. Then I return 1 for a CategoryDivider before casting the rest. That keeps the null behaviour as it is and leaves the selected-item logic unchanged. Besides this, onCreateViewHolder and the bind path probably need a branch for type 1 with a divider layout, and I still need to check that. A test should confirm a divider gives 1, selected and unselected locations still give 2 and 0, and a null item still throws.